The sender search screen only searches the senders the presenter already hands it, which are the user's own. A sender the user has never had mail from can't be found by name at all. Searching should ask the server for senders whose name contains the typed text. An empty search should still show the user's own senders.

Right now SearchSendersActivity keeps the last list passed to showSenders in a field, along with the current query. On every text change it filters that list locally by a case-insensitive contains on the name. With no category selected, the presenter has been giving it the user's own senders. I want search to reach senders outside the user's own set, so a local filter over whatever the presenter delivers can never be enough. The matching has to happen on the server. So the activity stops holding state: afterTextChanged hands the trimmed text to a new onSearch on BrowseCategoryView, and showSenders just replaces the adapter's list.

BrowseCategoryPresenter implements onSearch. It shows progress and runs the sender interactor with the text and the impersonated user id, if there is one. The presenter's doc comment and the interface doc should say that an empty text gives the user's own senders. The test should log in as a user who has no mail from the matching sender. Typing "bank" should then await "North Bank" rather than idling the looper, since results now arrive asynchronously. Among the known names, only that one should be listed.